In SingleMatchScreenTest, both tests open with the same six setup lines. Each prepares the test device, signs in user 1001, builds a plain home activity, starts SingleMatchNewUI from it, builds the started activity and idles the main looper. The duplication makes each test harder to read and means any change to how the start page opens has to be made twice. I'd like both tests to share one way of reaching the start page, with no change to what they check.

Right now theStartPageSetsWhomToMatch and theTalkPageKeepsItsTimerAndExitAfterTheStartAnimation repeat the same sequence. They call TestDevice.prepare(SingleMatchNewUI.class) and TestDevice.signIn(1001), build a bare Activity as the launcher, and call SingleMatchNewUI.start(home, 1). Then they take shadowOf(home).getNextStartedActivity() to build and set up the SingleMatchNewUI, and idle the main looper. Only after that does each test do its own work. One clicks the boy option and checks SingleMatchManager.getTargetGender(). The other sends message 40260038 and advances the clock 2000 ms before checking the call-time and exit views.

I'll move that sequence into a private static helper that returns the ready SingleMatchNewUI, and have both tests call it first. A JUnit @Before method would also remove the duplication. But it would force every future test in the class onto the same start page and hide the setup behind a field. A named helper keeps the setup visible at the call site and lets later tests open the screen differently if they need to. The helper stays static because it uses no instance state.

The order of the calls has to stay exactly as it is. Sign-in must happen after prepare and before start. The looper must be idled before the helper returns, because both tests rely on the page having settled before they click or post messages. The helper's `throws Exception` question matters little, since the tests already declare it. No other code depends on this, and the existing assertions stay the same, so the two tests still pin down the intended behaviour.